Every place that ends a pull-to-refresh calls the refresh layout through cryptic one-letter methods such as `c()`, and setup goes through `e()` and `a(...)`. Readers cannot tell what these do. The search result callback, and all other callers, should use the layout's descriptive method names so the code reads clearly, with behaviour unchanged.

In SearchResultCallback, both onSuccess and onFailure give the key listener back to `searchInput`. When `initial` is true they then call `fragment.refreshLayout.c()` to stop the pull indicator, and finally re-read the keyword. The name `c()` says nothing about its effect. The refresh layout (a Ptr-style layout, going by PtrDefaultHandler) probably offers `refreshComplete()` as the readable name. Switching to that is a pure rename. The `initial` guard and the ordering stay the same. I am not adding a wrapper helper; calling the layout's own method is simpler.

The same rename has to reach every caller, or the project won't build once the short names go. That covers the catalog, ranking, update, theme, book-list, news and found callbacks. It also covers the two setup sites, where `e()` becomes `disableWhenHorizontalMove(true)` and `a(...)` becomes `setPtrHandler(...)`. Other caller files still need a look. A test should confirm the refresh indicator completes only on the initial search, on both success and failure.